In the image annotation editor, choosing the text tool and tapping the canvas opens the text dialog, but its input field does not reliably get focus. The user has to tap the field before typing, and the keyboard may not come up. The field should be focused as soon as the dialog appears, so a label can be typed straight away. The add, edit and delete flow for text labels also has no instrumented test. One is wanted so that this behaviour, and whether the editor can be saved, stays correct.

Today the text dialog composable creates a FocusRequester and remembers it. Beside the alertDialog call, it launches an effect that requests focus through that requester. The text field is the kind-17 lambda, ComposeLambda4, and it attaches that requester with its focusRequester modifier. The dialog's content is composed in the dialog's own window. So the effect, launched in the outer composition, can run before that window has composed and attached the field. The focus request then probably hits a requester with no node behind it, and nothing gets focus.

The fix is to move the effect inside the field's own composition. In ComposeLambda4 I add a LaunchedEffect(Unit) that runs the focus request through AnnotationTextDialogFocusClearer. It then runs only after the OutlinedTextField with the requester is in the same composition, so the node is attached. In the dialog composable I drop the remembered effect and leave a comment saying why it lives in the field. I keep the FocusRequester remembered in the outer composition, because other parts of the dialog may still use it and it passes in unchanged. Another option would be to retry, or to delay the request in the outer effect, but that is timing-dependent and fragile.

One edge case is reopening the dialog to edit an existing label. The field is composed anew, so the effect fires again and focuses it, which is what editing wants. The effect is keyed on Unit, so recompositions while typing do not refocus the field. Whatever AnnotationTextDialogFocusClearer does beyond requesting focus still needs a check to confirm it runs cleanly inside the effect's coroutine scope.

For the test I split the existing drawOnTheImage helper. A new openTheEditor helper opens the viewer and then the editor and waits for the canvas. drawOnTheImage calls it and then swipes. The new test, aTextLabelIsAddedThenEditedAndDeleted, runs these steps:
1. Select the text tool and tap the canvas.
2. Assert the input field is focused, then type "Hi" and confirm; the editor's done button is now enabled.
3. Tap the canvas again; the dialog shows the edit title string and the field holds "Hi".
4. Press delete; the done button is disabled again.

This pins down focus on open, that a label can be added, that tapping opens it for editing with its text, and that deleting it leaves no annotations.

The test needs the assertIsFocused, assertTextEquals and performTextInput imports. The new test also ends with a waitForIdle so it settles before the scenario closes.